Question text needs two more ways to mark characters: a row of emphasis dots under each character of a range, and a straight underline under a range. Both should optionally render bold. Screens that build question text currently have no helper for either mark.

ClickBinder2 now holds only click helpers such as setOnClick and onClickImmediate, which just set a listener on a view. Question screens build their text with a SpannableStringBuilder. The new marks will be replacement spans that extend BoldReplacementSpan and take the same applyBold flag, drawing beneath the text the way WavyUnderlineSpan draws its wave. So the missing piece is a small entry point that attaches each span to a start/length range. I'm putting applyDotSpan and applyUnderlineSpan in ClickBinder2 next to the existing helpers, because the callers already go through this class, instead of having every screen build spans inline.

Both take start and length and cover start to start + length with flag 33 (exclusive-exclusive). That matches how the range is described, so callers don't have to compute an end index. Neither helper checks bounds, so a range past the builder's length fails inside setSpan. A test should confirm that one span of the right type lands exactly on the given range and that the applyBold value reaches the span.